Several event tasks each carry their own copy of the same read-modify-write on the stored user progress. Stage unlock, vip, level and user-id updates all repeat it. The copies can drift apart and make small changes to progress handling error-prone. The wanted outcome is one shared progress-update behaviour, so that every task stores its change the same way.

StageUnlockTask.run takes reporter.progressStore, and only when it is non-null does it fetch queryLatestUser. If nothing is stored it creates a fresh UserProgress, then sets the unlock segment and id, stamps the current time, and calls updateUserInfo or insertUserInfo depending on whether a row existed. VipEventTask and LevelEventTask repeat that sequence word for word, and UserIdTask repeats it behind an early return on a null store; they differ only in the field they set. I'm pulling the sequence into a method on EventReporter that takes a small callback for the field changes. Each task then states only what it alters. A plain interface keeps it callable from lambdas.

The null-store case has to stay unchanged. The stage_unlock event is still sent after the store step, and the stamp still comes after the fields are set. The duration lookup in the stage exit and failed tasks goes to the reporter the same way. A test should cover both paths: when a stored row exists the unlock fields reach updateUserInfo, and with no row they reach insertUserInfo. It should also check that the event still fires when the store is null.